The reporting endpoint for interaction counts calls a service method named as if it counted tokens, even though it counts interactions in a date range. Many service and DAO signatures across the codebase also carry misleading names or parameter names. Names should say what the code actually does, so readers stop being misled when tracing reports and messaging.

In ReportsController, the /interactions-count endpoint delegates to reportService.obtenerTokensReactive, whose implementation counts interactions through interactionDao.countInteractionsByDateRange, maps the count to int and defaults to 0. Nothing about tokens is involved, so the name misleads anyone reading the controller. I am renaming it to obtenerInteracciones in the ReportService interface, in ReportServiceImpl and at this call site. The behaviour and the Mono<Integer> return type stay exactly the same. In the /time-response handler, the local variable holding the Mono<List<ScheduleModel>> is called flux even though it is a Mono, so I am renaming it to schedules.

This is part of a broader naming cleanup in the same sweep. TeamDAO gets findInboxIdByCallback and findInboxIdByAccountId. Parameter names on FileService, MessageService, ScheduleService and ConversationService are corrected to match what their implementations probably use. Every implementor and caller of the renamed methods has to be updated, and that still needs a look, including any mocks in tests. A test should pin down that the interactions endpoint still returns the DAO count, and 0 when the DAO emits nothing.